The handler registry accepts a path to an external configuration file, but a file that sits outside the class path is never actually loaded. The container sees that the file exists, then fails to read it, logs the error and carries on with only the inner configuration. Any handlers declared in that file, such as a bank's own method class, are missing at runtime. Deployments need to point the container at a JSON file anywhere on disk and have its entries registered just as reliably as entries from a file on the class path.

In `EBServiceHandlerContainer`, the external config branch first checks that `userFile` exists and `isFile()`. Those checks run against the real filesystem path. It then builds the URL with `Resources.getResource(configFile)`, which resolves the same string as a class path resource. For an absolute path or a folder outside the class path, that lookup throws. The surrounding catch logs the error and loading continues with the inner config, as the comment there says. So the failure is quiet: the file passes the existence check and its content is still dropped. The cause is that the check and the read resolve the path in two different ways.

The fix is to read from the file the container already checked, using `userFile.toURI().toURL()`, and keep passing that URL to `Resources.toString` with the given charset, then to `loadFromConfig`. I considered trying the class path first and falling back to the file, but the guard above already requires a real file on disk. Reading exactly that file keeps the check and the read consistent. The existing error handling stays as it is, so a malformed external file still only logs and the inner config still loads. I should probably check whether any caller relied on passing a bare class path resource name here. Given the `exists()` guard, such a name only worked when it also resolved as a relative file path, so I expect little depends on it.

The test should write a small JSON file into a JUnit `@TempDir`, which is guaranteed to be outside the class path. The entry maps a new key to the test's `External` handler with the receipt request and response classes. The test then calls `init` with the absolute path and UTF-8, and asserts that the key resolves to `External`. Before the fix this assertion fails because the entry never registers. I'm also adding a `BankError` handler that answers with an `EBException`, for exercising responses that carry a bank-side exception.